Saving a visit on the farmer advisory screen goes wrong in several ways. With more than one crop, the checkbox ticks end up attached to the wrong recommended products, and duplicate crops are not reliably dropped. Entering a quantity for a product on one crop changes the same product's quantity on other crops. Scanning a QR code that is not a visit slip crashes the app. Entering 0 in a problem's value shows an error, but the form keeps going anyway. Each crop and product should keep its own data, a bad code should simply find no farmer, and the 0 error should stop the save.

Several separate faults share this screen, so I'll take them in turn. The first is in `removeDuplicates`. It feeds the list into a `TreeSet` whose comparator returns 0 when two crop names match ignoring case and 1 for every other pair. That is not a valid ordering: compare(a,b) and compare(b,a) both give 1. A tree only compares a newcomer against the nodes on its search path, so an earlier entry with the same crop can be missed and both entries kept. The comment claims input order is kept, but that also rests on this broken comparator. I'll make one pass over the list instead. I keep a `TreeSet<String>` of crop names using `String.CASE_INSENSITIVE_ORDER` and add a product only when `set.add` reports its name as new. That truly keeps the first entry met and keeps input order.

The second fault is at submit. The loop walks `final_RecommendedCropList`, the deduplicated list, and reads the checkbox from `cp_list.get(i)`, pairing by position. Once an earlier duplicate has been dropped, row i no longer belongs to product i, so ticks land on the wrong products. I'll look the product up in `RecommendedCropList` with `indexOf` and use that index into `cp_list`. This relies on `cp_list` rows lining up with `RecommendedCropList` positions, which I believe is how the rows are built but should confirm. `indexOf` depends on `ObjRecommendedProduct.equals`. If that is identity, it finds the kept instance itself, because deduplication keeps the first occurrence. If equals is overridden, it still needs a look.

Third, when the crop dialog saves, `setP1`, `setP2` and `setP3` receive the very objects stored in `product_list`. The next lines call `setQty` on them, so two crops, or two slots, choosing the same product share one object, and the last quantity written wins everywhere. I'll add a private `productAt(position)` that returns a new `objKeyValue` built from the id, caption and ref of the spinner entry. Each slot then owns its quantity. Cloning at the spinner is better than cloning inside the setters, because the setters may also be used where sharing is intended.

Fourth, the QR result handler decodes Base64, splits on line breaks, takes element 1 and parses it as a long. A code that is not Base64 makes `Base64.decode` throw `IllegalArgumentException`. A single-line payload throws an index exception, and a non-numeric id throws `NumberFormatException`, which is itself an `IllegalArgumentException`. Today any of these crashes the activity. I'll catch `IllegalArgumentException | IndexOutOfBoundsException`, leave the visit id at 0, and still call `populateObject(0)`. That lands on the existing "no farmer" path instead of needing a new error route, and the updated comment says id 0 matches no farmer.

Fifth, in problem validation, when a visible spinner holds "0" the code calls `error_show` but does not leave the method. Whatever comes after the if/else still runs, so the user sees an error while the save proceeds. A `return` right after `error_show` fixes it.

Tests need to pin down three things. A scanned code that is not a slip must leave the screen without a farmer and without crashing, and the refusal test is being widened for exactly that. With two crops choosing the same product and different quantities, each submitted product must carry its own quantity. With a duplicated crop, the submitted statuses must follow each kept crop's own checkbox. The photo-taking steps are shared, so I'll move them into a `photo` helper in the test class that several crop rows can use.